Callers that hold the employer registration number (nrInscEmpregador) as a nullable value cannot pass it to the DAO query for occurrence justification reasons without a non-null assertion or a default. The query should accept a possibly-missing employer number so callers can observe the list directly.

Right now getOccurrenceJustificationReasons takes a non-null String and returns LiveData of the rows whose nrInscEmpregador equals it, ordered by description ascending. The employer number probably comes from session or preference state that can be null before login or selection. That forces each call site to use !! or an empty-string fallback, and those behave differently. Making the parameter String? lets Room bind null directly. Null is never equal in SQL, so `nrInscEmpregador = NULL` matches nothing and the LiveData emits an empty list instead of crashing. I prefer that to inventing a sentinel value.

I keep the query text as it is. Only the Kotlin signature widens, so existing non-null callers still compile. Call sites that currently unwrap the value still need a look, and some may now drop their guards. A test should insert rows, query with null, and assert an empty list. It should also check that a real employer number still returns its rows ordered by description.